In the billing test, the purchase dialog's price label is fetched as a generic View and then cast inline to a fully qualified android.widget.TextView before its text is read. This is noisy and harder to read. The test should read the label directly as a TextView.

Right now the purchase-dialog test calls findViewById(R.id.text_prixe) on latestDialog() and stores the result in a View. It then casts inline to android.widget.TextView, written out in full, so it can compare getText() with "Remove ads for". The import of android.view.View exists only for that local. I want to import android.widget.TextView and assign the lookup straight to a TextView named price. findViewById's generic return type then infers the type, so no cast is needed and the assertion reads cleanly. I prefer that to keeping View and only shortening the cast.

The behaviour under test must not change. The test should still assert that isPremium is false, that the label text equals "Remove ads for", that the no-thanks click dismisses the dialog, and that last_interval_time is set. I'll check that View is used nowhere else in the file before dropping its import. The odd id name text_prixe stays as it is because the layout defines it.